When social login fails, the app only writes the error to the log. The user stays on the login screen with no message and cannot tell that anything went wrong. The app should show the user a visible message that includes the error's description.

Right now `SocialLoginCallback.onResponse` has two branches. On success it goes on to handle the JSON login result. When `error` is non-null it only calls `Log.v("LoginFragment", error.toString())`, so the failure is silent from the user's side. A toast is the lightest fix that matches how the related upload path in the user package reports failure. A dialog or a new error view would need fragment-side changes. I keep the log line and add `Toast.makeText` with a "登录失败：" prefix plus `error.getMessage()`, shown for `LENGTH_LONG`.

For a context I reach through `authListener.fragment.context`. I still need to check that this field exists and is non-null when the callback fires, for example if the fragment has been detached. I also need to check that `onResponse` runs on the UI thread, because otherwise the toast call would fail. `getMessage()` may be null, which would show "null" after the prefix. A test should pin down that an error produces the toast and that the success path is unchanged.